Several user-facing messages in the zone service point at the wrong message-ID holder. These are the default zone name used when the current zone name is blank, the simulated-issues notice, the notices for undetected zones, and one fallback message. So the build breaks or the wrong text is looked up. Each of these messages should resolve from the group where its ID is actually defined, so that zone status screens show the intended localized text in every language. This matches how the other screens look their strings up.

The zone service builds its status text by passing message constants to LocalizedStrings.translateIdFamilyB and translateIdFamilyD. The message IDs are split across several holder objects: MessageId, MessageId2, MessageId3 and MessageId4. Here the references are crossed. MSG_ID_8113, the fallback when LXCCZoning.currZoneName(0, zones) trims to empty, is taken from MessageId4 in two places. MSG_ID_4358, MSG_ID_4483, MSG_ID_4209 and MSG_ID_4054 are taken from MessageId2. The other call sites I am touching group 8xxx IDs under MessageId2 and 4xxx/5xxx IDs under MessageId4. So these references probably either fail to resolve or pick up a constant the lookup does not expect.

The fix is to point each reference at the holder that really defines it. MSG_ID_8113 moves to MessageId2. The 4xxx IDs move to MessageId4. I will not add a shared alias or move constants between holders. The other screens follow the same rule, so a local correction keeps everything consistent. It also leaves the translation tables untouched. The message numbers stay exactly as they are, and only the holder changes. The family-B and family-D lookups are kept as they are. Both 8113 sites need the change, including the one inside the per-zone block that computes defaultZoneName. The files that must change with this are the other view models, fragments and handlers that carry the same crossed references, plus any imports of the right holder those files lack.

A test should pin down each branch. A blank current zone name yields the localized default for 8113. hasSimulatedIssues adds the 4358 text. When nonDetectedZoneNames.size equals sensorDevices.size + 1, the 4483 text appears. Otherwise, when the size is greater than 1, the 4209 text appears. The final else branch adds 4054. Each result should be checked against the expected string for at least one non-default language.